The update download task misbehaves when things go wrong. If the server sends no content length, the progress math divides by zero or a negative value and the notification shows nonsense. If the download throws partway through, or the server answers with something other than 200, the input and output streams and the connection are left open. When the download fails, the notification just freezes at its last progress value, so the user never learns the update failed. Failures should release every resource and end with a clear "update failed" notification. A successful download should always end at 100%.

Right now doInBackground opens an HttpURLConnection, and on a 200 response it copies the stream into a FileOutputStream while publishing progress computed as downloadLen over getContentLength(). The streams are closed and conn.disconnect() is called only at the end of the happy path. Any exception inside the loop jumps straight to the outer catch and leaves is, fos and the connection open. A non-200 response skips the whole block, so disconnect never runs at all. getContentLength() returns -1 when the length is unknown, and then the percentage is meaningless.

I'll wrap everything after openConnection in a try/finally that always calls conn.disconnect(), and open the two streams with try-with-resources so they close on every path. I could instead put manual close calls in the outer catch, but the streams are scoped inside the if block, and try-with-resources keeps them local without null checks. The return true stays inside the 200 branch, after the streams close. That way the finally still disconnects before returning. I only recompute progressnow when len > 0. With an unknown length it stays at 0 during the loop. After the loop I publish 100 if the last value wasn't already 100. That covers the unknown-length case and any rounding that stops at 99.

The failure notice belongs in onPostExecute. The task currently has onProgressUpdate handling the two builders: mNewBuilder on Android O and above, mBuilder below. On a false result I'll clear the progress bar with setProgress(0, 0, false), set the title to "更新失败", and notify with the same NOTIFICATION_ID so it replaces the progress notification instead of stacking. I call super.onPostExecute first. Whatever else onPostExecute should do on success, such as an install step, probably lives elsewhere and still needs a look. I won't add success handling here. Unboxing result assumes doInBackground never returns null, and its paths seem to return booleans. I should confirm that.

A test should cover several cases. A server with no Content-Length should finish with a final progress of 100 and no bogus values on the way. A stream that throws mid-read should close the file and disconnect, and the notification should show the failure title with no progress bar. A non-200 response should also disconnect and report failure. The test should check both API branches of the notification builder.